The plain web view screen in the app lets secure pages pull in http content. It also breaks when a page title holds a stray "%" that is not a valid escape: such a title should still show in the header. The test should cover both.

Today CommonWebViewWithoutParams calls setMixedContentMode(0) under a comment saying mixed content is allowed. That is the always-allow mode, so a secure page can load http resources. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than by a magic number. The onReceivedTitle handler runs URLDecoder.decode on both the URL and the title, to check whether the title is contained in the URL. A title like "Foo 100%" has an incomplete escape, so decode throws IllegalArgumentException and the title never reaches mTextTitle.

I'll catch IllegalArgumentException around the decode-and-compare block and set the raw title in that case. Stripping or escaping the % first would change what the user sees. The URL-suppression check stays as it is for titles that decode.

In CommonWebViewWithoutParamsTest, for each page I'll check that the web_common view reports MIXED_CONTENT_NEVER_ALLOW. I'll then feed the Robolectric shadow's chrome client a title ending in " 100%" and check that tv_title shows it unchanged.